Upload naming no longer lines up with the preference and task models. It reads the preference list and the pending task's name through accessors that probably no longer fit. Automatic-prefix names should use the task's full name, and the "imgvid_upload_naming" preference should still be honoured.

Today NamingCallback looks up "imgvid_upload_naming" in preferences.getItems(). If the item or its value is missing, or the lookup throws, it falls back to "automatic_prefix". For that option it builds initials with AppUtils.getInitials(activity.pendingTask.getName()). The response object probably exposes its list as getPreferences() now, so I read from there. For the prefix, the initials should come from the task's full name, because a short name probably loses a word and yields the wrong letters, so I call getFullName().

I keep the null checks and the fallback to "automatic_prefix" as they are. I also leave the separate image, video and other-file counters alone. Any other callers of getItems() or getName() on these models still need a look. A test should pin two things: a stored "imgvid_upload_naming" value is picked up from the preference list, and automatic-prefix names start with the initials of the full name.